The sprite and unit data use names that don't match what the fields hold. LevelData exposes hitShapes, tileLinks, rects, anchors, pairLinks and bounds. Fighter copies them straight into bodyParts, bodyAnims, bodyRects, effectParts, effectAnims and effectRects. Unit carries a "terrain" field that actually holds the unit's matchup category, not the ground it stands on. Readers keep mistaking these for map or collision data. Rename them so the data has one consistent vocabulary everywhere it is used, including the attack-rule tests. Behaviour must not change.

Right now Fighter, for types above 4, pulls six arrays from its LevelData: hitShapes becomes bodyParts, tileLinks becomes bodyAnims, rects becomes bodyRects, anchors becomes effectParts, pairLinks becomes effectAnims, and bounds becomes effectRects. The comment next to that code already describes them in body/effect terms: part entries, anim steps and rects. So the LevelData names are the odd ones out. The same kind of confusion sits in Unit.terrain. In AttackRulesTest it is clearly the unit's matchup category (6 beats 0, 0 loses to 6, 0 against 3 is even). Meanwhile real terrain goes through b.terrainAt and Battle.terrainDefenseBonus, and having both is misleading.

I could leave LevelData alone and add better-named aliases. I'd rather rename the fields at their source to match Fighter's locals, so there is one name per concept and nothing to keep in sync. For Unit, I'm renaming terrain to category rather than something longer. That keeps the matchup tests readable and clearly separates it from terrainAt. This is a pure rename, so the values and indexing stay identical. For example, bodyAnims[g + 2] is still the mirror of bodyAnims[g], and entry [i][1] still indexes bodyParts.

Every reader and writer of these fields has to follow: Fighter, LevelData itself, Unit, and probably the battle code that compares categories in the attack calculation. All of that still needs a sweep with the compiler. In AttackRulesTest I'm updating the setup, matchupAddsOrTakes15, and mirroredFightPosesMirrorTheirOriginals, plus the doc comment that mentions tileLinks groups 2 and 3. The existing assertions already pin the behaviour, so they should pass unchanged: 70, 40, 55 and 40 in the matchup test, and the mirrored poses for types 5 through 13.